Opening the actions dialog for a shopping-list item whose completion state is unset crashes the app. An item with no recorded completion state should behave like an incomplete one and show the full set of actions. A completed item should still offer only delete.

In SCSLItemsActionDialog the action list is built by negating item.isCompleted() in four places: rename, change amount, the add/change photo branch, and reorder. Those checks unbox the result directly, so isCompleted() probably returns a nullable Boolean. When it is null, the first negation throws a NullPointerException before the dialog can show anything. Items whose completion flag was never set probably come from the data source that way, so this is a real crash.

I'll replace each check with a negated Boolean.TRUE.equals(item.isCompleted()). That treats null as not completed, which matches the intent that only completed items are restricted to delete. Changing the getter to return a primitive would be more invasive and would touch other callers, which I haven't checked. getProductID() is still dereferenced directly, and the existing comment says it must be non-null, so I'll leave it. A test should check that a null completion state yields rename, amount (when the product ID is not "-1"), photo and reorder, and that TRUE yields none of those.